The receiver type that ProgressEvent's default branch writes into is named vaguely: EventToken with fields ready and lastEvent. Those names do not say that it records whether a seek was seen and the latest reason value. Renaming it so the names carry that meaning makes the event-dispatch code easier to read and maintain.

In ProgressEvent's dispatch, the default case casts the receiver to EventToken and treats this.percent as an ad-in-progress value. A value of 1 sets token.ready to true, and nothing in this branch clears it. token.lastEvent is always overwritten with the newest value. The behaviour is fine, but "ready" and "lastEvent" hide what the fields mean. I am renaming the type to DiscontinuityState with seekSeen and lastReason. The logic stays exactly as it is: the sticky set on 1 and the always-overwrite of the last value. I am also updating the inline comment so it names the new fields. Adding comments alone would leave every other reader of the fields with the unclear names, so a rename is the better fix.

The class itself, its fields, its import in the events package, and every other place that constructs it or reads ready or lastEvent have to be renamed together. I still need to search the project for those uses. A test should confirm that dispatching with 1 sets seekSeen, that a later non-1 value leaves it true, and that lastReason always equals the most recent value.